The interface for the topic settings controller is named TopicsSettingsListener, but it is really the controller abstraction that TopicsSettingsControllerImpl implements and TopicBinding holds. The name misleads readers. It should be renamed to reflect its role, and every user, including CallbackDispatcher's callback implementation, should be updated to match.

Right now CallbackDispatcher implements TopicsSettingsListener.TopicsSettingsCallback and imports TopicsSettingsListener only to reach that nested callback type. The interface's own doc says it merely holds the callback type. Yet TopicsSettingsControllerImpl implements it, TopicBinding stores it in a field called controller, and the runnable in w_2 casts it to the impl. So it is the controller contract, and "Listener" sends readers looking for the wrong thing. I am renaming the interface to TopicsSettingsController and moving the file, rather than adding a new interface beside the old one. Two names for one role would only add confusion.

This file needs only the import and the implements clause changed. The nested TopicsSettingsCallback keeps its name, so the method signatures CallbackDispatcher implements should stay the same. Other users must move too: the impl, TopicBinding's field and constructor, and the w_2 locals. A clean build is the real test, plus a search for any leftover references. Local variables named topicsSettingsListener can stay as they are, because they do not affect behaviour.